Every place that formats a date from a picker has to cast the shared `DateUtils.DATE_FORMAT.get()` result to `DateFormat` before passing it to `DateUtils.format`. The resume, base-info and enterprise forms should use the shared formatter directly, with no cast. The date text they show and submit must not change.

Right now each picker callback calls `DateUtils.format(date, (DateFormat) DateUtils.DATE_FORMAT.get())` and imports `java.text.DateFormat` only for that cast. The callbacks are `onDateSet` here, plus `onTimeSelected`, `onDateSelected` and `applyPickedDate` in the other activities. The cast is needed probably because the thread-local is declared without a type argument, so `get()` gives back a plain `Object`. That is noise at every call site, and a cast that can fail at run time where the compiler could check it. I'd rather fix this at the declaration, so `get()` returns the formatter type, than wrap it in a new helper or keep the casts. I still need to look at how `DateUtils` declares the field and confirm that the type `format` accepts matches what `get()` will return.

Once that holds, I drop the casts and the unused `DateFormat` imports in all four activities. The pattern and the per-thread instance are untouched. So the string stored on `workExp` (via `setSdate`), the resume birthday and the found time should come out exactly as before, and submit still sends that same text. A test should format a fixed `Date` through `DATE_FORMAT.get()` and assert the result matches the previous output. That keeps the move from cast to typed access from changing behaviour.